The screen that shows model-test questions sets up its action bar through unclear calls, k(), a0 and Y, so it is hard to tell that they set a title and an up button. The wanted outcome is readable, standard action-bar calls that behave the same, consistent with the other activities.

Right now onCreate in ModelTestShow calls k() and then a0(title) and Y(true) on the result. Y(true) runs twice. From the way they are used, k() is probably the support action bar, a0 probably sets the title, and Y probably turns on the home-as-up button. Nobody reading this can confirm that without digging, and the same unclear pattern runs through QuizActivity, ScoreActivity, ProgramActivity, WebActivity and the rest. So I'm replacing these calls with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled across all of them, the same way in each.

I'm keeping the duplicate up-button call for now. Setting the same flag twice does nothing extra, and dropping it would mix cleanup into a plain renaming. The Objects.requireNonNull guard also stays, so an activity whose theme has no action bar still throws as it does today. QuestionActivity and MainActivity go further than this and reach into the action bar's internal fields, so they still need a careful look. As a check, the screen should open with the title passed in and a working up arrow.